The JSON mappers open each array field through a helper whose name (`d_2.k`) tells a reader nothing. Anyone reading the serialization code has to hunt down the helper to learn what it does. The call should say plainly that it writes the field name and opens the array.

Right now this mapper writes the "data" list by calling `androidx.appcompat.widget.d_2.k(jsonGenerator, "data", listdata)`. The comment beside it says the call writes the field name and opens the array before the loop, and the returned iterator drives that loop. Mappers for "models", "errors", "images", "ft", "bounding_box", "tabFilters" and others use the same helper. So the unclear name costs every reader a detour, and only comments carry its meaning. I want the call itself to read as "open an array field".

I'll call the same helper under a descriptive name, `SharedSteps.openArrayField`, keeping the same three arguments and the same returned iterator. This is purely a rename. The null-list check, the skipping of null items and the closing call after the loop all stay as they are. Every call site has to move together, including files I still need to look through. The helper's own declaration also needs checking so the new name really resolves. A test should pin down that a mapper still writes the field name, opens and closes the array, and drops null items exactly as before.